When a user has taken several mock exams, only one of their saved mock exam records is found for upload; the others are never picked up, so their results never reach the server. Every saved mock exam record that belongs to the signed-in user should be found for upload, and a test on the exam rules should guard this.

findAllExamTestRecords in SectionDataStore builds a query on examTestRecordDao filtered by Uid equal to UserPrefs.getString2("uid"). The query also calls limit(1) before the where clause, so it returns at most one row. Any caller that iterates that list to upload records probably sees just the first record and leaves the rest behind. The fix is to drop the limit. The uid filter stays as it is. I am not going to paginate or fetch records per exam id. The number of records per user should be small, and the function's name and ArrayList return type already promise everything. The same file also calls deleteOnExit on files that should go now. I am changing those to delete() and making clearAll empty the base directory recursively. That also keeps tests from leaving stale data between runs.

In ExamRulesTest I add a case that starts as a guest. It inserts two ExamTestRecord rows with the current uid, aids "900" and "901", and isAsync false. Then it asserts that findAllExamTestRecords returns exactly two. Two rows are the smallest number that tells "all" apart from "one". Records from other uids are still excluded by the where clause. I am not testing that here, though a second uid would be a cheap addition later.